When a shopper picks a size on the product detail page, the discount label must still show the same percentage as the page did. With a price of 1599 against 1999, that is "20% OFF". Nothing guards this today, so a size pick could quietly change or break the label and nobody would notice.

The product page test already opens the detail page and checks that nothing is in the bag. It also checks that the review button reads "Write a review". It never picks a size, though. Picking a size probably recomputes or rewrites productDetailDiscountPercentageTV from the chosen size's price. Any difference there, whether rounding, truncation or a wrong formatting string, would go unseen. 1599 against 1999 is just over 20 percent, so a careless calculation could land on a neighbouring value or a different label form. The size-handling code still needs a look to confirm how it fills the label.

I'm adding the check to the existing test rather than writing a separate one, because the page is already inflated and set up there. I use the sizeChip helper to find the "S" chip inside productDetailSizesConatiner and call performClick on it. Then I assert the exact text "20% OFF". That pins down both the number and the format, so the label after a size pick has to match the page-level one.